In the questions list, when a question has no computable elapsed time, its time label keeps showing text from whichever question used that recycled row before. Users then see a wrong "time ago" on that question. The label should be blank in that case.

The adapter binds each row by writing the comment count and then computing timeAgo with Tools.calculateTimeDiffrence from createdDateTime. It only calls setText on timeElapsed when timeAgo is non-empty. Since rows go through a view holder and get reused, a row whose question yields an empty string keeps the prefixed time text from its previous binding. The existing comment even states that the label keeps whatever text it had. That is the cause of the stale value.

The fix is an else branch that sets timeElapsed to an empty string. Hiding the view with setVisibility would also work. But then the visible branch would have to restore visibility, or a reused row would stay hidden, so clearing the text is simpler and matches how the other fields are always rewritten. The comment needs updating to match. A test should bind a holder with a dated question, then rebind it with one whose time computes empty, and assert the label is empty.